PanoDetails stores its nested "blur" data as a BlurUpload, but the code that builds it produces an UploadResult. The blur field, getter and setter should take UploadResult, so that panorama utilities can attach the upload result as the blur directly and the project compiles cleanly.

Today PanoDetails declares its `blur` field, `getBlur()` and `setBlur()` with the type `BlurUpload`, and it imports that type from app.api.upload. On the caller side in PanoramaUtils, the object that gets built is an `UploadResult`, with its upload reference set from the status. It is then passed to `dto.setUploadResult(result)` instead of going into the blur slot. I want the caller to call `dto.setBlur(result)`. For that, PanoDetails has to accept `UploadResult` wherever it now uses `BlurUpload`. I'll retype the field and both accessors, switch the import, and leave the `@SerializedName("blur")` key as it is so the JSON name doesn't change.

The field comment says nested mapping relies on the class's own annotations. I need to check that `UploadResult` carries Gson annotations that match the blur payload, or deserialization will quietly leave fields null. Any remaining users of `getBlur()` that expect `BlurUpload` also need a look. A test should round-trip a PanoDetails with a blur object through Gson and check that the nested fields come back populated.